The layout and list classes are full of casts that convert values to the type they already have, such as shorts from the input stream, bytes into byte fields, and an anchor parent already typed as a layout node. They add noise and compiler warnings. The code should read cleanly with behaviour exactly unchanged.

In LayoutNode's reader, each readShort result is cast to short, but readShort already returns short, so the cast does nothing. In the link loop, item.parent is cast to LayoutNode before reading enabled. I am dropping that cast on the expectation that the parent field in ItemBounds is already declared as a LayoutNode; if it is not, the code will not compile without it, so this needs checking. The same kind of cleanup applies to byte-to-byte casts in SelectList, VisualItem and SelectionList; in SelectionList I am relying on selected already being a byte. In TableList, the (int) cast on height inside the ternary can go, because numeric promotion already makes the whole conditional an int.

I am not tidying anything else, so that no narrowing or sign behaviour changes. Tests should confirm that a negative width or height is still treated as relative to the screen, and that visibleRows and the trimmed height stay the same, for example 100 px with a 20 px header and 20 px rows still gives 4 rows.